Lesson pages in the learning screen come up cut short. The text stops at the first playable word that carries a speaker mark, so learners lose the rest of the lesson. Separately, when the Play Store app is missing, tapping an app in the app lists opens the wrong web page instead of that app's store listing. Both should show what the user asked for.

Today the lesson HTML gets a speaker mark, &#128266;, put before each closing </a>, and then goes to webView.loadData with "text/html; charset=utf-8". loadData treats its data as a URL, so the '#' in that entity is read as the start of a fragment. Everything after the first speaker symbol is dropped. I could percent-encode the '#', or base64 the page, but loadDataWithBaseURL with a null base and null history URL hands the HTML over as it is, with no URL parsing at all. That is the simplest option and also keeps other stray '#' or '%' characters in lesson content from breaking the page. The mime type becomes plain "text/html" with "utf-8" as the encoding.

The store fallback in the ActivityNotFoundException branch builds a "developer?id=" link from a package name. That is the wrong page type, so it should be "details?id=", to match the market URI. The same mistake sits in MoreAppActivity and StaticActivity, so I'll fix all three. The test should read the page with getLastLoadDataWithBaseURL and assert that it still contains the marked link and ends with "</html>", so any truncation shows up.